Error toasts in the transaction screen, and in the other activities, pass the toast style to Common.showToastMessage as a bare number such as 3 or 1. Nobody can tell which style that means. Calls should name the toast type they intend, so they stay readable and consistent with the toast library.

In Transaction, the Retrofit callback calls Common.showToastMessage in two places: the non-successful branch of onResponse and onFailure. Both pass the literal 3 as the type argument. The same pattern shows up in LeaderBoard, WebViewActivity, Spinner and GameActivity, and in WebViewActivity and Spinner 1 is used for success messages. These integers are probably meant to line up with MDToast's type constants. I still need to check that inside showToastMessage, and check what MDToast.TYPE_ERROR and TYPE_SUCCESS actually evaluate to. If they don't equal 3 and 1, switching to the constants also changes which style appears, not just readability.

I'll keep the helper's signature and import MDToast in each activity so I can pass MDToast.TYPE_ERROR, and TYPE_SUCCESS where 1 was used. A separate enum or wrapper constants in Common would only add one more mapping to keep in step. Every call site that still uses a literal has to move too, including the ones in files I haven't opened yet. A test should check that a failed request shows the error style.